MacroInterpreter is hard to read because its local variables carry terse or misleading names. The method declaration is `mdn` and its body is `snode`. The caught throwable is `i` and the prompt is `sm`. The index where error text is trimmed is `current`, the switch child count is `target`, and the switch child is `_node`. The for-loop parts use inconsistent casing (`forinit`, `forupdate`), and the DataManager local is `dataProviderManager`. I want these locals renamed so each name says what the value is, and behaviour must not change at all. Clearer names make the stepping, switch and error-reporting logic easier to review and maintain.

The interpreter loads macro text by popping parsed nodes in a loop. For each BSHMethodDeclaration it casts to `mdn`, calls insureNodesParsed, and picks the body into `snode`: child 2 when there are three children, otherwise child 1. It then registers the body in `methods` and a BshMethod in the namespace. The same block appears in two places. The error handlers for EvalError and TokenMgrError store `message.lastIndexOf('>')` in `current` and cut the message from that point. That name suggests a cursor rather than a start position for the substring, so I'll call it `from` everywhere it occurs, including the TokenMgrError paths.

In the stepping code, the for-statement handling uses `forinit` and `forupdate` next to `forCondition` and `loopNode`. I'll camel-case them to `forInit` and `forUpdate` so the four parts read consistently. In the switch handling, `target` holds `node.jjtGetNumChildren()`. It reads as if it were the chosen case, but it is actually the loop bound, so `count` fits better. The loop variable `_node` shadows the meaning of `node`, and `child` says what it is.

The TargetError handler names the target throwable `i`, the usual name for an int index, and the dialog text `sm`. I'll use `error` and `prompt`. I'll rename `mdn` and `snode` to `declaration` and `body`, which match the existing comment about picking the body by child count. `dataProviderManager` becomes `dataManager`, matching its type DataManager and the getDataManager call.

I considered pulling the duplicated method-registration block and the repeated message-trimming into helpers, since the code plainly invites it. I'm keeping this strictly to renames, though. A helper would change the method structure and could make reviewers wonder whether the control flow moved, especially in the catch blocks that throw or return false. A pure rename is trivially verifiable. Extraction can be a separate step.

Edge cases are about scoping. Each `from` is declared inside its own catch block, so reusing the name across blocks is fine, as `current` was before. I must check that `error` doesn't collide with another local or field referenced inside the TargetError block. The same check applies to `body`, `count`, `child` and `declaration` within their scopes. Here `node` is still referenced alongside `declaration` (node.jjtGetNumChildren, node.jjtGetChild), so both stay in scope. Only locals change, and nothing outside this class is involved, so no other files need to change.

All string literals stay byte-for-byte identical, including "Error ", " [", "> Token Parsing Error: ", "运行异常:" and the "wb0279" dialog key. The comparison `== 1` on the dialog result is also untouched.

For tests, behaviour should be pinned rather than names. A macro with a method declared with and without parameters should still register the right body. A for loop with all three clauses should still run its init only once and its update after each body. A switch that falls through and one that falls back to default should behave as before. An EvalError message containing '>' should still be trimmed from the last '>', with the " [line:0]" suffix appended. A ScriptException target should still prompt with its message.